The two background tasks on the collection info screen each carry the same pre-start logic: check for a network, and if there is none, cancel the task and show the "no network" toast; otherwise show the progress dialog on the tab host's window. The duplicated blocks have to be edited in step and can drift apart. I want this behaviour kept exactly as it is, but defined once and shared by both tasks.

Today both `onPreExecute` overrides in `CollectionInfoActivity` repeat the same steps. They call `NetworkUtil.getNetworkType(...)`, and when it returns 0 they call `cancel(true)`, show a `R.string.no_network` toast and return early. Otherwise they assign `mProgressDialog` from `UIUtils.showProgressDialog(dialogContext(), R.string.progress_dialog_message)`. The only shared piece so far is `dialogContext()`, which picks `getParent()` when present because a tab child's own window cannot host the dialog. I'll fold the whole sequence into one private activity method that takes the task, cancels it if there is no network, and otherwise returns the shown dialog. `dialogContext()` has no other purpose, so it goes away and the parent-or-self choice moves into that method. Each `onPreExecute` then becomes a single assignment. Having the method hand back the dialog reads better than giving it a side effect on a field it can't cleanly reach from the activity.

There is one subtle shift. In the no-network case `mProgressDialog` now gets null assigned, where before the early return left it untouched. So I need to check that whatever later dismisses it, probably `onCancelled` or `onPostExecute`, guards against null rather than relying on a leftover value. A test should confirm that with no network both tasks end up cancelled with the toast and no dialog, and that with a network the dialog is attached to the parent activity when one exists.